The card gradient lists are built through `B2.m_2.f`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it only makes a list of the three colors. The gradient should instead be built through the standard, readable Kotlin collection call.

In both branches of `CardContentLambda`, the code fills a three-element `s0.s_2[]` with colors. The two branches differ in the first color's alpha. The array then goes to `B2.m_2.f` to produce `gradientColors`, which feeds `s0.C_2` for the background brush. The same helper turns up elsewhere, wrapping Boolean arrays into lists, alongside `B2.m_2.e`, `m3.l_2.F` and `H3.g_2.w`. Every one of these calls obscures something simple. The fix is to call `kotlin.collections.CollectionsKt.listOf(colors)` directly, so that list creation reads as what it is.

I am replacing only the call. I am not restructuring the gradient, for example by building a list directly without the array, because that would change more than needed. One edge case matters: `listOf` with an array argument must resolve to the vararg overload, so the result has three elements and not a single-element list holding the array. I still need to check that this resolves the same way from this call site. Sibling files get the same substitution for their own helpers. A test should confirm that both branches produce a three-color gradient in the same order as before.